The ID capture screen can crash when it closes before the camera has started, for example if camera permission was never granted. Its camera setup and teardown also call an unclear method on the camera provider. Closing the screen early should never crash, the camera should be cleanly released, and back should still return to the previous step.

Right now the camera callback calls `cameraProvider.d()` before it builds the preview. It is unclear what `d()` is. `onDestroy` calls `cameraProvider!!.d()`, but `cameraProvider` is only assigned once `cameraProviderFuture` resolves. So if the fragment is destroyed before that happens, the `!!` throws. I'll use CameraX's `unbindAll()` in both places. In `onDestroy` I'll use a safe call, so a provider that was never set is simply skipped. Unbinding before rebinding in setup stays as it is.

The back `imgButton` casts `activity` to a nullable `UserVerificationActivity` and then forces it with `!!` to call `loadPrevious()`. Other screens are moving their click handling into small typed listener classes. I'll follow that and hand the tap to `CaptureIdClickListener(this, 0)`, keeping the RESUMED guard around it. I still need to check that type 0 in that listener really leads to the previous step.

Tests should cover three things. Destroying the fragment before the provider resolves must not throw. A back tap while RESUMED must navigate back. A back tap in any other state must be ignored.